The database helper is hard to read and easy to misedit because several local names say the wrong thing. In the recently-viewed migration, the parsed recently-viewed JSON sits in a variable called `wishlistjson`, and each product is a one-letter `d`. In the upgrade code, the statement that adds `isSelected` to the Product table is named as the `id` statement, the one adding `merchantDetails` is named `isSelected`, and the User `phoneVerified` statement is named as a wishlist statement. I want every name to match what it holds, and the upgrade and read behaviour to stay exactly the same.

The helper has three places where local names mislead. The first is the recently-viewed migration. It builds a `JSONObject` from `recently_viewedJson`, but the variable is `wishlistjson`. It walks the keys, fills a `ProductList.Data` named `d`, then writes a `RecentViewed` row and a Product row flagged `isRecent`. The second is the upgrade path. There, `UPDATE_PRODUCT_TABLE_id` holds the statement that adds `isSelected`, and `UPDATE_PRODUCT_TABLE_isSelected` holds the one that adds `merchantDetails`. In the `oldVersion<8&&newVersion>=8` block, the User `phoneVerified` statement reuses the name `UPDATE_WISHLIST_TABLE_id`. The third is the reflective reader. It loads `Class.forName(className)` into `d` and later calls `d.getSuperclass()` in two places.

None of this is a runtime bug today. The names are only local, so every statement still runs the SQL it holds. The risk is the next edit. Someone who adds or reorders an ALTER in the Product block will believe `UPDATE_PRODUCT_TABLE_isSelected` adds `isSelected`. The same goes for the copy-pasted wishlist name in the User block. The single-letter `d` means a product record in one method and a model class in another, which makes both harder to follow.

I'll rename each variable to say what it holds, and keep everything else byte-for-byte. The JSON object becomes `recentlyViewedObject` and the data record becomes `data`. The Product statements become `UPDATE_PRODUCT_TABLE_isSelected` and `UPDATE_PRODUCT_TABLE_merchantDetails`. The User statement becomes `UPDATE_USER_TABLE_phoneVerified`, and the reflected class becomes `modelClass`. I could instead leave the names and add comments, or fold the ALTERs into a shared helper. Comments would sit next to names that still lie. A helper would change the structure of an upgrade path that existing installs depend on, and that is more risk than a naming fix justifies.

The Product block needs the most care, because I'm swapping a name onto a different statement. The SQL strings must stay identical. The order of execution must also stay the same: `isSelected` first, then `merchantDetails`. An ALTER for one column should not move relative to the other, because a failure partway through would leave a different schema. The `phoneVerified` rename must stay inside the existing try, so an already-present column is still ignored. For `data` and `modelClass`, I still need to check that no other local with that name is in scope in those methods, so the rename doesn't shadow or collide with anything. The superclass lookups for the Primary copy and for the DateType fields must both point at `modelClass`.

No other code refers to these names, because they are locals. The same naming cleanup is happening in other classes, such as the wishlist callback parameters and the order adapter's span builders. I'll keep the style consistent with those, but no call sites need to change.

A test should show that behaviour hasn't moved. Upgrading a database from an old version should give a Product table with both `isSelected` and `merchantDetails` columns. Upgrading past version 8 should give `phoneVerified` on User and still succeed when that column already exists. Migrating a recently-viewed JSON payload should insert one `RecentViewed` row and one `isRecent` Product row per entry, with `sku` and `id` mapped into `skuId` and `productId`. Reading rows back through the reflective loader should still fill the primary-key copy on superclass StringType fields and the raw string on superclass DateType fields.